The type that models one home-screen row has a name, kh0, that says nothing about what it holds. It appears all through the home screen: as the six row fields and constructor parameters of HomeScreenRows, in the initial page state that MainViewModel builds, and in the row-update helper of the page-loading coroutine. Anyone reading or changing how home rows are built or refreshed has to work out what it is first. Please give this type a descriptive name everywhere it is used, so the home-row code reads clearly. The app must behave exactly as it does now.

Today HomeScreenRows keeps six public final fields: recommendationRow, tvBookmarksRow, vodBookmarksRow, favoriteChannelsRow, favoriteMoviesRow and allChannelsRow. All six are typed kh0, and its long constructor takes them the same way. When the lambda is invoked, it reads each field into a local variable, also typed kh0. It skips the row when that value's c list is empty. Otherwise it takes its a field as the HomeRowType key for stateCache, and then adds a single item under a fixed key such as "recommendation_row" or "all_channels_row". The field names say what each row is, but the type does not. A reader has to find its definition to learn that it is the per-row model with a row type, an item list and a lambda.

The cause is only naming. Nothing here is broken. The type is simply unclear, and it turns up in several places: the UI builder here, MainViewModel's initial PageUiState, and LoadPagesCoroutine's updateRow signature. So I want to rename the type to HomeRow everywhere. That matches HomeRowType and the other Home-prefixed names already in this area.

I considered a lighter fix: a comment on each field, or a wrapper class at the use sites. A comment helps only where it is written, and every new signature would still show kh0. Wrapping the model in a new class would add an allocation and an indirection to every row, all for readability. A plain rename costs nothing at runtime and makes each signature describe itself.

I am deliberately leaving the member names a and c alone, even though they are just as unclear. HomeScreenRows reads .a and .c directly. LoadPagesCoroutine calls it.copy(c = items) with a Kotlin named argument, so renaming the properties would reach into call sites that use parameter names and widen the change. A type rename is safe and complete by itself, and the members can be handled on their own later. In the same pass I also rename two sibling types in MainViewModel: xl1 becomes VodRowSource for the channel, VOD and favorite caches, and gu1 becomes HomeAction for onAction and the cast in onEvent. These are the same kind of cleanup in the same code. Other obscure names there, such as lo4, hu3 and cn1, stay as they are.

What else has to change: every reference to the old type must follow. That covers the six constructions in MainViewModel with the arguments (HomeRowType.X, null, new RowLambda(n), 14), the comment above them, and updateRow's function-type parameter. PageUiState probably declares its six row slots with this type, and those slots need a look as well. Any other home-screen code that constructs or destructures a row needs checking too. A missed reference fails to compile rather than failing quietly, which helps. Nothing about values, ordering, item keys or stateCache handling should move.

For testing, the compiler is the main guard, since this is a rename. Still, a test should pin down behaviour that must not shift. When HomeScreenRows is invoked, it adds an item only for rows whose list is non-empty, under the same keys as now. updateRow replaces only the item list of the targeted row and leaves its type and lambda untouched. The initial page state still starts with one row for each of the six row types and has HORIZONTAL_SLIDER as the current row.